Several Robolectric test classes each keep their own private copies of small helpers for reading a TextView's text and for typing into a field. Elsewhere, tests cast views to EditText or TextView inline to do the same thing. The copies differ slightly and drift apart. I want one shared set of these helpers for every test, so screens are read and filled the same way everywhere and the tests stay short.

In BuyListsTest I keep two static text helpers: one takes a View and an id, the other an Activity, reaching the decor view. I also set the search box by casting et_search to TextView and calling setText inline. StartTest carries its own text copy, and MineAccountTest and FabuActivityTest carry their own text and type copies. MineListsTest and the login helper cast to EditText inline. I'm moving text(View, id), text(Activity, id) and type(Activity, id, s) into the Moto8Test base as protected statics. type casts to TextView rather than EditText, since any EditText is a TextView and this also covers fields that aren't EditText.

In BuyListsTest I delete the local text pair, because the base versions have the same signatures. The existing calls, such as text(main.findViewById(R.id.search_layout), R.id.tv_search), should then resolve to the base without edits. The two SearchActivity search-box assignments, " 本田 " and "雅马哈", become type calls. The surrounding spaces in " 本田 " must stay, because the test checks that the search trims them to "本田". Behaviour shouldn't change. The existing assertions, the [11, 7, 3, 1] reload and the BuyListActivity hand-off, are what confirm this.